The travel detail screen configures the AMap SDK with bare numbers: the map type is set to 4, the location style type is 5, and a drive route search counts as successful when the error code equals 1000. Nobody reading the code can tell what these mean without opening the SDK docs, and they are easy to get wrong when edited. The code should say what each value means, and the map, location and routing behaviour must stay exactly as it is.

In TravelDetailActivity the map setup calls aMap.setMapType(4) and myLocationStyle.myLocationType(5). onDriveRouteSearched compares errorCode against the literal 1000 before it reads the route paths. The Chinese comments nearby say continuous location, but they do not say which mode 5 actually is. The AMap SDK already publishes named constants for each of these. Type 4 is AMap.MAP_TYPE_NAVI. Location type 5 is MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. Success code 1000 is AMapException.CODE_AMAP_SUCCESS in the services core package. Using the SDK's own constants reads better than adding private constants in this class, and it stays correct if the SDK's numbering is ever documented differently.

The only extra change is an import for com.amap.api.services.core.AMapException. AMap and MyLocationStyle are already imported. I want runtime behaviour to stay the same, so I should confirm in the bundled SDK version that these constants really have the values 4, 5 and 1000. A quick check is a manual run of the screen: it should still show the navigation-style map, the location dot should still rotate without re-centering the camera, and a successful drive search should still draw its route. Other route callbacks in the file, if they also compare against 1000, probably deserve the same treatment, and I need to look at them.